In the driver app's local database, scheduled services store the client's cellphone in a column declared INTEGER, even though the number arrives as text. Numbers that begin with zero can lose their leading zeros, and the doc comment on saveScheduledService records this mismatch. The phone should be stored and read back exactly as received. Separately, several query methods in the SQLite helper read rows from a cursor and never close it before closing the database, which leaks cursors over time. Each read should release its cursor once the rows are collected.

The schedule table's create statement declares the client cellphone column as INTEGER. saveScheduledService takes the phone number as a String, and SQLite's type affinity will turn a purely numeric string into an integer on insert. That drops any leading zero. If the number contains other characters, it is kept as text instead, so the column holds mixed types. The doc comment on saveScheduledService even notes the mismatch. The fix is to declare that column TEXT and update the comment so it says the value is kept as text, leading zeros included. Parsing the number to a long at the call site would make the type consistent, but it still loses the zeros, so changing the declared type is the right choice.

A changed create statement only applies to freshly created databases. Installs that already exist keep the old table until onUpgrade runs. I still need to check what onUpgrade does and whether the database version should be bumped. Rows already stored with integer affinity would keep their mangled values in any case. Whoever reads the column back should read it as a string; that read path probably needs a look too.

The other problem is the list-reading methods: tracking GPS, services, messages, taximeter values, the scheduled list and the log values. Each runs a query, loops with moveToFirst and moveToNext, then closes the database without ever closing the Cursor. I'll add c.close() after the loop and before db.close() in each of them. That covers the empty case as well, because the close sits outside the moveToFirst branch. A try/finally would be sturdier if the row mapping threw, but a plain close keeps the methods' shape and is enough here.

A test should save a scheduled service with a phone like "0311…" and check that the list read returns the identical string. It should also confirm the schema declares the column TEXT. For the cursors, a check that repeated reads don't trigger cursor-leak warnings would help, or at least that each method still returns its rows and an empty list when the table is empty.